The forget-password model and the other user-facing models still take their repository manager as `com.jess.arms.c.l` and fetch API services through an unclear `a.a(...)` call. The intent is not readable, and it does not follow the framework's documented repository API. They should accept the framework's repository-manager interface and obtain Retrofit services the standard way, while the requests themselves stay unchanged.

Today `ForgetPasswordModel` takes a parameter of type `l` from `com.jess.arms.c`. It hands that to `BaseModel` and then calls `a.a(UserCodeApi.class).sendCode(phone)` and `a.a(UserApi.class).changePassword(body)`. It is unclear what `a` refers to, and nothing in the file says that it is the repository manager. RegisterModel, ReplacementMobilePhoneModel, LoginModel, MineModel, AuthenticationModel, ChangePasswordModel, Authentication3Model and SelfRecommendationModel follow the same pattern, so I am doing all of them together. Otherwise the Dagger modules that build these models would be half on one type and half on the other.

I switch the constructor to `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(...)` inherited from `BaseModel`. I use that rather than keeping a private field, because `BaseModel` already stores the manager, and the manager caches services. The request bodies and the JSON building are left as they are. I still need to check the DI modules and any other caller of these constructors. A test should build each model with a mock `IRepositoryManager` and verify that the right API class is requested and the right method is called with the same arguments.